The progress-update runnables keep the playback position in a variable named `j`. That name hides what the value is and makes the position and -1 handling harder to read. The position variable should have a descriptive name in this runnable and its siblings, with behaviour unchanged.

SecondProgressUpdateRunnable reads `audio.audioService.getPosition()` into a local called `j`. When it is not -1, it sets the seek bar to it and shows it formatted through `Audio26663.formatTime`. When it is -1, the code still passes the value to `seekBar.setProgress` and sets the label to "0:00", as the existing comment notes. Nothing is broken here; the problem is that `j` says nothing about the value. Two of the sibling runnables use `i` for the same thing, and one uses `j`. I want one consistent name, `position`, across all of them so they read alike.

This is a pure rename. The -1 comparison, the fact that the seek bar still receives -1 in the else branch, and the self-rescheduling logic all stay as they are. I am not tidying the duplicated `setProgress` call in both branches, because that would stop being a rename. No test should change its result. Existing progress behaviour, including the -1 case, should simply still pass.